The PDF-to-bitmap helpers in BL_PdfUtil open the PDF file and a PdfRenderer for it but never release either one. Each call leaves an open file descriptor and native renderer resources behind, whether it finishes normally or fails partway. Converting many documents, or the same document again and again, can use up descriptors and memory. Both conversion paths should release the file and the renderer once the pages are processed, including when an error happens during rendering. The bitmaps produced should stay the same.

Two methods in BL_PdfUtil open the PDF the same way. They wrap ParcelFileDescriptor.open(new File(pdfPath), MODE_READ_ONLY) directly in a new PdfRenderer. Then they loop over getPageCount(), opening, rendering and closing each page in turn. Each page is closed, but neither the renderer nor the descriptor ever is. The descriptor is not even held in a variable, so nothing could close it. If a render or bitmap step throws, the method jumps to its catch and both are dropped with no cleanup. Over many calls this leaks descriptors and native PDF state.

I will use try-with-resources with two resources: first the ParcelFileDescriptor in its own variable, then the PdfRenderer built on it. They close in reverse order, renderer first, even when an exception escapes. The existing catch in each method still handles the error as before. I could instead add close calls after the loop or in a finally block. That is more verbose, and a failure in one close could hide the other. PdfRenderer already takes ownership of the descriptor, so closing it a second time should be harmless. The second method's renderer code sits inside a LOLLIPOP version check, and I will put the block inside it. I'll confirm the first method is guarded the same way. Each loop just gains a closing brace, and the page handling, the null-page check and the bitmap list stay as they are.

A test should convert a PDF twice and check that the bitmap count and contents match the page count as before. It should also confirm the descriptor is released after a normal run and after a forced failure, such as a bad render. Converting many times in a row should not keep raising the number of open descriptors.